The class that queues the app's file downloads is called a cache manager. Its entries are "cache entries", and cancelling a download is called "evicting". Nothing is cached, though: each entry is a WorkManager download job that writes to the app's download folder. Callers such as the update dialog read as if they were managing a cache. The names should describe a download queue, with no change in behaviour.

The singleton behind getInstance is a queue. add turns an entry into a CacheWorker job tagged with its URL and gives it a file in the external downloads directory. The cancel method only calls cancelAllWorkByTag. I am renaming the class to DownloadQueue, its nested CacheEntry to Entry, and evict to cancel. The singleton, the application-context capture, the worker input keys and the file placement stay as they are. I am leaving CacheWorker's name alone for now. Renaming it as well would reach into WorkManager class names, and enqueued work probably references the worker by class name, so that rename is riskier.

In UpdateDialogHelper, the field becomes downloadQueue. handleUpdate builds a DownloadQueue.Entry with the same name and suffix and passes it to add. The class comment now says DownloadQueue. The flow is the same: install the cached package if possible, otherwise queue a download and show the progress bar. Any other caller of evict or CacheManager needs updating, so I'll grep the project, including manifest or proguard references. For tests, the class is only being renamed. A test should check that getInstance still returns a single instance and that add enqueues work tagged with the URL, which cancel then removes.